The bingo screen never shows the round's own screens: loading, registration, preparation and draw. Round events also do not move between them. The round flow should start on the loading screen and follow each event. Cards matched in the draw screen must reach the shared state with the ball type the rest of the screen expects.

Right now BingoScreenNavHostLambda builds the nested graph, but BingoScreen never hosts it. EventManager only takes a StartEvent and just forwards it to onEvent, so nothing moves navHostController. The graph code also imports match.MatchedCard, while the matched-card state and RareCardStateSetter should carry ball.BingoBall. I am importing BingoBall under the alias MatchedCard in the builder, the setter and DrawDestination. That keeps every existing signature and the mutableStateOf<MatchedCard?> readable without renaming call sites. The loading route currently points at ComposableSlot.lambda_1, a shared slot whose role is unclear from its name. I am pointing it at a single BingoLoadingEventLambda.instance so the loading content is explicit and no new lambda is built on each graph build.

Alongside this, BingoScreen needs a NavHost with start route "loading", built from this class and a remembered matchedCard state. EventManager has to accept BaseEvent and hand each event to a handler that navigates and fills the dialog texts. DrawDestination should call the draw screen with positional arguments. A test should check three things: the host opens on loading, an event moves to the matching route, and a card reported by the draw screen replaces any earlier value in the shared state.